The waiver Musataha application details screen no longer builds. The details collector takes the application workflow as a list of `MBRNProcedureTask`, but the flow that feeds it and the rest of the details code now work with `ApplicationHistoryStep` history entries. It also constructs `CommonApplicationDetails` with argument names that the class probably no longer has. The screen needs to compile again and show the same status, plot, contract, owner, dates and documents as before, with the workflow passed through in its current type.

`LoadApplicationDetailsCollector` wraps a downstream collector and, on emit, builds a `CommonApplicationDetails` from the controller and the loaded application and contract details. Its `applicationWorkflow` is still typed `List<MBRNProcedureTask>?`. The `LoadApplicationDetailsFlow` that creates it is moving to `List<ApplicationHistoryStep>?`, so the two no longer match. I'll change the collector's parameter to the same type and import it from `core.remote.response`, where `CommonApplicationDetails` also lives.

The `CommonApplicationDetails` call uses names like `applicationStatusCode`, `plotNumber`, `contractNumber`, `ownerNameEn`, `ownerNameAr` and `attachments`. I infer that the response class now follows the server's field names, so I'll rename the arguments to `applicationStatus`, `plotID`, `contractNo`, `initiatorName`, `initiatorNameAr` and `documents`. The values stay exactly as they are, and so do `applicationId`, `applicationNumber`, `applicationType` and the two contract dates. I won't add a mapping layer or a second constructor that keeps the old names. That would hide drift from the model, and the same kind of renaming is happening in other controllers, such as the PMA termination one. Before I settle the names I need to check the actual declaration of `CommonApplicationDetails`, and any other places that build it.

The workflow is only passed along here, so the new type matters only where the list is actually read. Any code that reads `MBRNProcedureTask` fields from it needs a look to confirm the same data is still there. A test should open a waiver Musataha application. It should check that the details carry the status, plot ID, contract number, initiator names in both languages, the contract dates and the controller's documents. It should also check that the workflow steps reach the screen.